The activity starts its background tasks by wrapping arguments in explicit arrays: new Void[0] for the cache sync, and one-element String or AssetFileDescriptor arrays for the track-info lookups. This is noisy boilerplate. The same pattern repeats across the sibling podcast activities. These calls should read as plain varargs calls, so the code is easier to scan and stays consistent. Behaviour must not change.

Today startCacheSync calls cacheSyncTask.execute(new Void[0]). The track-info path builds single-element arrays before calling execute on the Downloader, the asset task and the RemoteInfoTask. The asset path array wraps getAssets().openFd(path) and sits inside a try that catches IOException. These tasks probably extend AsyncTask, whose execute takes a varargs parameter, so the compiler already builds an equivalent array from bare arguments. Passing item.uri or the opened descriptor directly gives the same one-element array. An empty call gives a zero-length Void array. The arrays are redundant, so I drop them rather than add wrapper helpers. The cleanup is the only goal, and helpers would add code for no gain.

One thing to check: for a single String, the compiler must not treat the argument as the array itself. That only happens when the argument's type is already the array type, so it does not apply here. The openFd call still runs inside the same try, so exception handling is unchanged. The same edit goes into the sibling activities for consistency. A test should confirm that each task still receives exactly one parameter, the uri or the descriptor, and that the cache sync still runs with no parameters.